The binding classes for the transitions page layout have generic numbered names, RecyclerBinding3 and RecyclerBinding4, which say nothing about which layout they serve. That makes the page and the mapper hard to read. They should be named after the transitions_page layout, with unchanged behaviour.

Today DataBinderMapperImpl handles the LAYOUT_TRANSITIONSPAGE case by checking for the "layout/transitions_page_0" tag and building a RecyclerBinding4. That class extends the abstract RecyclerBinding3, which holds a single recyclerView field and observes nothing. TransitionsPage casts its binding to RecyclerBinding3 to reach that field. Nothing in these names ties them to the transitions_page layout. The doc comment on RecyclerListBinding also uses RecyclerBinding3 as its reference point, so the vague name spreads into other code.

My plan is to rename the pair to match the data binding convention: TransitionsPageBinding for the abstract base and TransitionsPageBindingImpl for the concrete class. Only names change. The constructor signatures, the single-element mapBindings call and the RecyclerView cast stay the same.

Along with the two class files, I need to update the import and constructor call in the mapper, the import and cast in TransitionsPage, and the comment in RecyclerListBinding. Other references to the old names probably exist elsewhere and still need a search. A test should inflate transitions_page and assert that the binding is a TransitionsPageBinding with a non-null recyclerView.